Every Robolectric test class that talks to the local test server repeats the same setup and teardown by hand: start the server, then destroy launched activities, stop the server, stop Koin and reset AppState.isExit. The copies already drift apart. The server's whole lifecycle should live in one place, so no test class can forget a step or run the steps in a different order.

Today MediaTest keeps a private ServerForTests field. Its @Before calls server.start() after pausing ShadowChoreographer. Its @After runs LaunchDriver.destroyAll(), server.stop(), GlobalContext.INSTANCE.stopKoin() and sets AppState.isExit = false. StartTest, SettingsTest, FavTagSearchTest, AdsAnalyticsTest, WidgetPushUpdateTest and CommentsTest carry near-identical copies, and AdsAnalyticsTest also clears the newsserver.data property. A shared base class is one option, but these classes already differ in their own @Before work. A JUnit rule composes with that and doesn't force a hierarchy. So I'm making ServerForTests a rule that owns start and the full teardown, and each class declares it as a public @Rule field.

In MediaTest the @Before stays, but only to pause the choreographer. The @After and the Koin, AppState and After imports go. ServerForTests needs the teardown moved into it, probably including the property clearing AdsAnalyticsTest relied on. One ordering edge needs checking: rule-managed start and stop must wrap the class's @Before and @After, so CommentsTest's remaining @After should still run while the server is up. The tests themselves are the check. They should still pass when run in sequence, which shows Koin is stopped and state is reset between tests.